The offline-source managers use vague, inconsistent names. The base manager's hooks are called needUpdate, copyOfflinePkg and onOfflinePkgCopied, and its constructor property is offlineBean. The functional-package subclass, GZLOfflineFunction, repeats those names and also shadows offlineBean with a local of the same name. Readers have to guess what each hook means, and the package-centric wording doesn't fit subclasses like the i18n one that copy no package at all. The subclasses and their callers should use clear, uniform vocabulary for "is an update required", "copy the offline source" and "after copy", with no change in behaviour.

Right now GZLOfflineFunction takes an offlineBean constructor parameter and passes it on to GZLOfflineMiniProgram. It overrides needUpdate to compare the stored FUNCTIONAL MiniAppInfo against the incoming one. When the bean from getOfflineMiniAppBean is offline-only and the random numbers are non-empty and equal, it skips the update. It also overrides onOfflinePkgCopied to save the FUNCTIONAL info once a copy succeeds. Inside needUpdate, a local val named offlineBean hides the inherited property of the same name, which makes the method hard to follow. The abstract base is being renamed to isUpdateRequired, copyOfflineSource and onCopied, with the property becoming offlineInfo, so every subclass has to follow or it won't compile.

I'm doing a pure rename rather than adding new hooks next to the old ones or keeping deprecated aliases. The base calls these hooks only from inside its own copy routine, and a second set of names would bring back exactly the inconsistency I'm removing. In this file that means renaming the constructor parameter, the two overrides and the local variable to offlineInfo. The local now hides the renamed inherited property, just as it hid offlineBean before. That is harmless, because it holds the result of getOfflineMiniAppBean, not the property. The comparison logic, the early return when localInfo is null and the save call all stay as they are.

Other callers that invoke copyOfflinePkg or needUpdate, or that read offlineBean, need checking and updating, along with GZLOfflineMiniProgram and the i18n manager. A test should pin down that isUpdateRequired returns true with no local info and false when the offline-only random number matches. It should also check that onCopied persists the FUNCTIONAL info only after a copy that doesn't throw.